Several screens hold views from their binding in locals named only after the widget type, such as relativeLayout, linearLayout, textView or layout. These names don't say which view is meant. They should be named for their role, like the info area or the menu button, so the code reads clearly.

In UserProfileActivity the info area taken from getBinding().rlInfoArea is held in a local called relativeLayout. It is null-checked and then passed to ViewUtils.linkAppBarToView together with the app bar. The name gives the layout class but not the purpose, and the same vague naming shows up in the toolbar handling of TableActivity, FanLeagueActivity, ClickAction and PvpActivity. I'll rename the local to infoArea. The other screens follow the same pattern, with names such as menuButton, titleView, titleArea and teamArea.

This is a pure rename. The message strings passed to checkNotNullExpressionValue stay as they are, because they name the binding path and not the local. I'll rename each local at its declaration, its null check and its use, and I won't touch the binding fields. No behaviour changes. The only check needed is that everything compiles and that the app bar linking and the click wiring stay the same.